The page-opening methods in PageRouter have names that do not match the pages they open. openChatPage opens a post's detail view, with its arguments called roomId and isAnonym. openDetailPage opens the reply composer. openSearchPage opens the new-post composer. openFeedPage opens profile editing. openHelpPage opens the user's news list. Anyone reading the callers has to look up each method to learn what it shows, and that has already made some call sites misleading. The methods and their arguments should be named for the page each one opens, with all callers and tests following, and no change in behaviour.

PageRouter pushes a page onto pageStack, pushes its listener onto listenerStack, and adds the page to the container. Several openers first pop the top page and its listener when the top page is already of the same kind: ReplyView2, PostDetailView, PostReplyView and UserInfoEditView. The javadoc on those openers already names the real page types. The method names, though, describe a chat, a search, a feed and a help screen, and nothing in these openers builds such a page. The only construction visible here is new PostDetailView(..., roomId, isAnonym) in openChatPage and new MyNewsView(...) in openHelpPage.

The cause is plain mislabelling. I want each opener named after its page: openReplyPage for the ReplyView2 case, openPostPage for PostDetailView, openNewPostPage for PostReplyView, openProfileEditPage for UserInfoEditView, and openNewsPage for MyNewsView. The PostDetailView parameters also need fixing. roomId is a post id, so it becomes postId. PostItemClickListener2 passes whether the post is in topPosts as the second argument, so isAnonym becomes showTopPost. The javadoc on the PostDetailView opener points back to "openDetailPage" and has to be updated to the new reply-page name.

I could keep the old names as deprecated forwarders, but every caller is inside the project. I can see them in UserInfoView, MainDialog, the click and dismiss listeners, and the UI tests. Forwarders would only keep the wrong names alive, so I will rename outright and update every call site in the same change. Each overload pair has to be renamed together, because the short form delegates to the listener form. I still need to search the whole project for any other caller, including anything that reaches these methods by reflection or string name. A few caller comments still say "chat page", for example in PostClickListener and NewsItemClickListener. Those probably deserve a look so they match the new wording.

Behaviour must not move at all. The replace-on-top checks stay keyed to the same view classes. Listeners popped that way are still dropped without being called. openNewsPage still always stacks a new MyNewsView without checking the top page. The arguments passed to PostDetailView keep the same order and meaning. Only the names change, so the risk is confined to missed callers, and a compile would reveal those.

For tests, LikeReportTest and ComposeTest already drive the post page and then wait for PostDetailView. Switching them to openPostPage keeps that check in place. A useful addition would pin down that each renamed opener puts the expected view on top: ReplyView2, PostDetailView, PostReplyView, UserInfoEditView and MyNewsView. It should also check that calling openPostPage twice leaves a single PostDetailView on the stack, so the replacement behaviour is shown to be unchanged.